When a client's crop forms are submitted one after another, every earlier form is posted to the server again with each new submission, so the server ends up with duplicate crop rows. Only forms that have not yet been uploaded should be sent. Each earlier form should go once, and the current one should go with it. Crop names and remarks containing non-ASCII characters also arrive garbled and should reach the server intact. The "add more" option should stay hidden once six or more forms are saved for the client, not only when the count is exactly six.

Right now `syncHightTicketcropForm` reads every crop row stored for the current CenterName and ClientId and posts each one. The where clause ignores UploadStatus. The positive button on the submit dialog stores the current form first and then calls the sync. So the first submission posts one row, and the second posts the first row again plus the new one. The status update to "true" has no effect on what gets sent next time, and the server collects duplicates.

The cleanest fix is to add `UploadStatus='false'` to the query in the sync. I could delete local rows after a successful upload instead, but `onResume` counts all saved rows for the client to decide whether "add more" is hidden. Deleting would reset that count and let the user go past the limit. Filtering keeps the local history and the count, and it still sends rows that were saved offline and never marked "true". The local helper shadowing the field is left as it is: the query goes through `this.`, and the status write uses the local helper. Both should point at the same table, though I still want to confirm that.

While I'm in the loop, `wr.writeBytes(userJSON)` keeps only the low eight bits of each char. The fields are passed through `JSONObject.quote`, which does not escape non-ASCII text, so something like a Hindi crop name is corrupted on the wire. Writing `userJSON.getBytes("UTF-8")` sends the real bytes. The blank form's upload has the same `writeBytes` call and should get the same fix. Each loop iteration also opens a connection and never releases it, so I'll call `con.disconnect()` at the end of every iteration once the response has been handled.

In `onResume`, the check `jsonArray.length()==6` hides "add more" only when exactly six rows exist. If the count ever goes above six, the button would come back. Changing it to `>=6` covers that. The comments near the dialog and above the sync should also say that only rows not yet uploaded are sent. Rows that fail to upload stay "false" and will be retried on the next submission, which is what offline saving relies on.

The test needs to catch the duplication directly. It should log in, record how many rows the crop matrix datatable has for client 1001, then open the form twice for "Anand Centre 1" / 1001. Each time it fills in land and a crop (first Wheat, then Bajra), submits, confirms the dialog and lands on ClientOfDDActivity. At the end the server should hold exactly two more rows than before, and the last one should be Bajra. Under the current query the second submission would resend Wheat, so the count would be three higher instead.